The deal-records screen has two readability problems. Its event subscriber switches on the bare number 220001 to decide when to trigger a pull-to-refresh, and nothing tells a reader what that value means. The first-page summary code also names its first record `recordss`, which looks like a typo. The refresh trigger should be expressed through the project's shared event-bus tag definitions, so senders and this receiver clearly agree on it. The variable should get a clear name. Behaviour should stay exactly as it is today.

The `setUser` subscriber listens on the tag "event_tag_my_dealling" and, when a `Message` arrives with `what` equal to 220001, posts `iRecyclerView.setRefreshing(true)` to start a refresh. That literal is a magic number. Whoever posts the message elsewhere probably uses the same raw value, and nothing ties the two together. The project has an `EventBusTags` class in `com.talvatro.tft.app`, so I'll switch on a named constant there, `EventBusTags.REFRESH_MY_DEALING`. That constant still needs a look. It must exist with the value 220001 and be a compile-time constant, or the `case` label won't compile. If it doesn't exist yet, I add it there. Senders should probably move to it as well, but that means tracking them down separately.

I'm keeping the subscriber's string tag as it is. Moving it into `EventBusTags` too would be consistent, but it widens the change, and any typo in a moved string would silently break delivery.

In the first-page branch, I rename `recordss` to `firstRecord`. The logic stays the same: the null check, the `getType() == 0` check, and the expense and income formatting divided by 100.0. I'm deliberately not touching the existing follow-up call that sets `mTvQueryDate` again from `dealRecords.get(0)`. It's redundant only when the type is 0, but harmless. The `get(0)` on a possibly empty list is an existing risk, also out of scope here.

A test should post a `Message` with `what` 220001 on that tag and check that refreshing starts. A message with a different `what` should do nothing.